The notification test where Bruno sends Anna a gift after she signs in is unreliable. The gift can be created before Anna's home page has actually loaded, so it is not truly "after she has seen her home page". Both expected notifications are also awaited in one combined wait. The test should wait for the home page first and make each notification's wait clear.

Right now the test signs Anna in and then calls gift(bruno) straight away, even though the comment says the gift arrives after she has seen her home page. Nothing makes sure the home screen has rendered, so the gift can race with the home page load. It may then count as already seen and never produce the friends or per-me notification. To fix this I'll first await the screen text containing the no_photo_uploaded_txt string. That string is probably the marker that the home page is showing, and checking for it is cheaper than adding a hook in the app.

After startPolling the test waits for notifications 10002 and 20002 together in one condition. I'll split that into two awaits, one per id. The result is the same, but if the wait times out it's clear which notification never came. The assertions that follow on content text and target activity don't change. Overall the test should pin down that a gift arriving after the home page is shown raises both notifications.